The settings screen writes straight into the account cache. Toggling the push switch re-saves the whole cached user, and logging off wipes the stored token. The screen should stop doing both. The push choice must still last for the session, so a newly opened settings screen shows it. Logging off should only record the account and return to login.

Today the push-switch handler sets `pushSwitch` on the user and then calls `CurrentUser.saveLoginUser(this)`. That save is needed only because `CurrentUser.getLoginUser()` parses a fresh `MyInfo` from the stored JSON on every call, so a change to the object would otherwise vanish. Instead of keeping the write, I'd make `CurrentUser.getLoginUser()` hold on to the user it handed out, together with the JSON it was read from. It returns that same instance while the stored JSON is unchanged. The switch change then survives on the shared object, and any real save changes the JSON and forces a fresh read. `getMyInfo` should route through the same method.

The edge case is that a later save from elsewhere replaces the kept instance, dropping an unsaved local flag. That is probably fine, since the server already holds the new `pushSwitch`. On logoff, I'd drop `CurrentUser.setToken("")`. `addLogoffAccount` already makes the next login show the logged-off toast. Tests should wait on `AccountCache.CurrentUser.getLoginUser()?.pushSwitch == 0`, check that the server value and a new SettingActivity reflect it, and stop asserting an empty token.